The action bar's left and right button callbacks are named showLoading and hideLoading. They have nothing to do with loading, so every screen's back or drawer handling reads as if it toggled a spinner. Rename them to say what they are: left and right action clicks.

Right now the action bar, in its click switch, calls actionBarListener.showLoading() for the left toggle views and hideLoading() for the right toggle and done views. In HistoryDetailActivity, hideLoading() actually checks the phone number status and acts on the other party of the first history entry. showLoading() just calls onBackPressed(). A comment in resetSoundPreferences even points readers to "the same other-party rule as hideLoading", which is confusing. The cause is simply that the interface methods on PhoneNumberPickerListener are misnamed.

I'll rename them to onLeftActionClicked and onRightActionClicked instead of adding new methods alongside them. Keeping both would leave the dead, misleading names around. Because it's an interface method, every implementer has to change together: SecuredActivity's empty defaults and every activity that overrides either method, plus the dispatch in the action bar, the interface doc and the comments that mention the old names. Behavior doesn't change, so compiling cleanly is the main check. A test should confirm that tapping the left and right action views still reaches the same handlers.